The news list screen is hard to maintain because it depends on code it shouldn't. View lookup, null checks, the divider, the screen binding and the data observer all go through unclearly named helpers, some taken from ad-SDK packages. The row title id even comes from an ad library's R class. Any change to those libraries could break the screen. The list and its rows should use the app's own layout ids and bindings, plus the standard AndroidX and Glide calls. When the news fails to load, the spinner should hide and the list should stay empty.

Today `NewsListFragment.onCreateView` inflates `fragment_news_list` and finds each required child through `o_2.e(id, view)`, with `id` tracking the view being checked. It then wraps the ad container in a `q71` and the whole screen in an `ob0`, both from `com.google.android.gms.internal.ads`. The recycler view is reached as `binding.d`. Other pieces also use unclear names. The divider is `m_2(1, context)`, and the context and activity come from `T()` and `R()`. The observer is registered with `.e(o(), new com.applovin.exoplayer2.a.c_2(binding, this))`. Null checks go through `h_2.f`. In the adapter, the row title is looked up with `com.unity3d.ads.R.id.title`. Glide is reached through `Glide.c(context).f(context)`, with a `RequestBuilder` built by hand from `requestManager.b` and `requestManager.c` and an extra `.j()` call.

The trouble is that the screen's wiring lives in packages that belong to ad libraries. The fields of those classes have single-letter names, so nothing says which one is the progress bar or the recycler view. I plan to replace each helper with the standard call it stands for. That means `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()`, `LiveData.observe` and `Glide.with(context).load(url).into(...)`. For the screen I will use a `FragmentNewsListBinding` with named fields (`pb`, `rv`, `adContainer`), and `AdContainerBinding.bind` for the ad slot. The title id becomes `R.id.title` from the app's own R, so `news_row` must declare that id; I still need to check the layout.

I could keep the ad-package binding classes and only rename the local variables, since the code already builds them with a plain constructor. That would leave the dependency in place, so I am writing a real binding class instead. The observer moves to its own `NewsListObserver` in the `news` package, typed to `Observer<News>`. Its job is to hide the progress bar and set a `NewsAdapter` on the recycler view, with a `NavigateToDetailListener` for clicks. The divider needs care: the argument order flips to `DividerItemDecoration(context, 1)`, and orientation 1 stays vertical.

There are several edge cases. The new observer hides the spinner before checking for null. So when `getNewsData()` gives null, the spinner goes away and no adapter is set, which leaves the list empty. I am also dropping the `.j()` call on the Glide request. Its effect is unclear, so I need to confirm the thumbnails still look right without it. The missing-view path should still throw and name the last `id` tried, because the id-tracking order does not change. `onBindViewHolder` still indexes straight into the list, so the adapter must still be told whenever the list changes.

Other code needs the same treatment. `NewsDetailFragment` and `NewsDetailObserver` use the same helpers, `q71`, a `cc0` binding and the unity title id. They should move to `FragmentNewsDetailBinding` and `AdContainerBinding`, and the detail observer needs the same null guard. I should also search for any other users of `c_2` and these binding classes before I remove their imports from this file.

Tests should pin down several things. First, a layout missing `adContainer`, `pb` or `rv` still fails and names that id. Second, a normal inflate adds a divider to the recycler view. Third, a non-null `News` hides the progress bar and sets a `NewsAdapter` whose size matches `getData()`. Fourth, a null `News` hides the progress bar and leaves the recycler view without an adapter. Last, a bound row shows the title, date and description, and requests the thumbnail from the base image path followed by the file name.